When face verification records its clip on a phone where the recorder cannot start (for example, one with no low-quality video profile), the app can still go on to upload a face_record.mp4 that an earlier attempt left in the cache, so an old clip is sent as if it were the new one. The user should instead see the 录制失败 retry dialog, and nothing should be uploaded. This matters because a stale clip can wrongly pass or fail verification. A regression test should pin this behaviour down.

In CameraOverlapFragment the recorder setup ends with mediaRecorder.start() and recording = true. Any IOException or RuntimeException on the way there is caught and only releaseRecorder() runs. The file at videoPath is left as it was. FaceOverlapFragment.uploadFaceVideo treats a missing file as a failed recording: no request goes out, the progress dialog closes and the retry dialog appears. A file left by an earlier try defeats that check, because the path always exists. Its doc comment also names only stopRecord as a place where failure removes the file, which is now incomplete.

The fix I'd choose is to delete the file at videoPath in that catch block, next to releaseRecorder(). The missing-file signal then means the same thing whether start or stop fails. The other option is to track a separate failure flag and check it in the upload path. That adds state, while the existence check already exists and works. One edge case is that the file may not exist at all when start fails. File.delete() on a missing file just returns false, which is fine. I also need to update the uploadFaceVideo comment so it points to both startRecord and stopRecord.

The test in LoginAccountJobsTest should reproduce the exact scenario. It logs in, grants camera, audio and storage permissions, and writes a small stale face_record.mp4 into the cache dir. Then it jumps to the face tracker activity and finds the SurfaceView by walking the decor view. It fires surfaceCreated on the fake holder's callbacks, as the phone would. Under Robolectric the recorder probably can't find a usable profile, so start fails. The test then waits for the 录制失败 dialog, which is only reached if the stale file is gone. It reuses the OnePassAnimation shadow like its neighbour test. The new imports it needs are SurfaceHolder, SurfaceView, ViewGroup, File and Files.